The import block in this stats presenter file is out of order. The androidx paging and material calendar view imports sit apart at the bottom, and the common log import sits in the middle of the app imports. Tidy the imports into consistent groups so the file reads cleanly and matches project style, with no change in behaviour.

Right now the imports are in scattered groups. DataSource and CalendarDay are imported down near io.reactivex, away from the other androidx and third-party imports. AppLog from common.log sits between app.history and app.ui. None of this breaks compilation, but it makes the header hard to scan and probably trips the IDE's import layout. I will move DataSource next to androidx.arch.core.util.Function, move CalendarDay next to the other com.* imports, and move AppLog to the end of the app/common group. I will also put a blank line between io.reactivex and org.threeten.

I am only reordering lines, not removing or adding any imports, so the set of resolved symbols stays exactly the same and nothing else in the file needs to change. Running the IDE's optimize-imports instead might drop or merge other lines, so I am keeping this manual and minimal. A test adds nothing here. A clean compile is enough to confirm it.